The community activity detail screen, like its sibling screens, does not build against the current utility classes. It still calls helpers that no longer exist under those names: a ScreenUtils dp conversion, DensityUtils.dip2px, DateUtil.format and KeyboardUtils.hideSoftInput. The utilities package now uses different method names, and the other community screens are being moved to match. This screen needs to compile and behave as before. That means list height set from dp, tag icons sized at 16dp with a 3dp gap, start, end and register times formatted, and the keyboard hidden before the comment popup opens.

Today Communtity_Activity_Detail uses four utility entry points whose names no longer line up with the utilities package. It imports ScreenUtils only to call dp2px when sizing the comment ListView to list.size() * 200 dp. It calls DensityUtils.dip2px in showTags for the 16dp icon size and the 3dp right margin. It calls DateUtil.format for the persona register date and for the start and end times. It calls KeyboardUtils.hideSoftInput when lin_comment is tapped. CommunityHuaTiActivity and CommunityContent use the same old names and are being moved to dp2px, formatTime and hideKeyboard. So the cause is a rename in the shared helpers, not a behaviour bug on this screen.

I could keep a ScreenUtils import just for the list height, but DensityUtils is already imported and used in showTags. Using DensityUtils.dp2px for both the list height and the icons leaves a single conversion helper in the file, so I drop the ScreenUtils import. This matches what CommunityHuaTiActivity does. The other calls become one-for-one renames: dip2px to dp2px, format to formatTime, hideSoftInput to hideKeyboard. Arguments stay the same, so the list height expression, the icon dimensions and the "时间：" start-end string are built exactly as before.

The main risk is that a rename quietly changes meaning. I need to check that DateUtil.formatTime accepts the same type that registerDate, startTime and endTime hold. I also need to check that it produces the format users saw before, since a switch to relative time or a different pattern would change the labels. Likewise, DensityUtils.dp2px should round the same way the old helpers did, or icons could shift by a pixel. hideKeyboard should handle an activity with no focused view without throwing. That matters because the comment button can be tapped before any input has focus.

Other files still reference the old names. UtherPersonalHomePage moves to PrefUtils and DateUtil, and I should search the project for leftover ScreenUtils, dip2px, DateUtil.format and hideSoftInput calls so the build is clean. For tests, I'd pin down that DensityUtils.dp2px(context, 16) matches the value the old conversion returned at a few densities. I'd also check that DateUtil.formatTime gives the expected string for a known timestamp. A UI check should confirm that the detail page shows the time line and register date, and that tapping the comment area hides the keyboard and opens the popup.